On the card data form, moving quickly between fields can lead to several delayed focus re-requests firing one after another. Focus then jumps unexpectedly or lands on an outdated field. Only the most recent focus request should take effect, so that typing is not interrupted.

Right now every time this path runs, it creates a fresh Handler() and posts a delayed runnable for 500 ms. That runnable calls et.requestFocus() if lastFocusedPosition is -1 or equals position. Each call has its own handler and nothing cancels the earlier posts. When the user touches several fields inside that window, all the runnables still fire. The guard only compares positions when the runnable runs, so a stale one can still pass it, for example when lastFocusedPosition has been reset to -1, and pull focus back to a field the user already left.

I plan to keep a single focusHandler on the fragment. Before posting, I call removeCallbacksAndMessages(null), so only the latest request stays pending. Passing null is fine because this handler exists only for focus requests. The position guard stays as a second check. The handler should probably also be cleared when the view is destroyed, so a pending post does not touch a detached EditText; that still needs a look. A test should focus two fields in quick succession and assert that only the second field ends up focused after the delay.